The state accessors on Statable and its Owner interface are misspelled: setStatee, getStatee and getStateePrev. Every app, view manager and view that reports its lifecycle state has to call these odd names, and tests assert against them. Rename them to the normal spelling so the API reads cleanly and stays consistent across all implementers.

Statable keeps the current and previous state plus a Result. The Owner interface declares the state setter and getter, two default setter overloads (one taking an int, one a State), and isStateNotPerm, which compares each permitted State value against the current state and logs a warning otherwise. Every state accessor name carries the doubled "ee". There is no behaviour problem. The issue is naming only, so the fix is a pure rename with no logic touched. I am not keeping deprecated aliases. They would double the API surface and leave the typo reachable. All callers are in the project, so I can update them together.

The other side of this is every implementer and caller. PlatformApp, PlatformViewManager and PlatformView override or delegate these methods. The view manager calls them in onCreate, _getCurrentView, its state-saving code and _switchToViewImpl. The view calls them when saving state and when replaying iniState. ViewManagerTest asserts on getStatee and calls setStatee. Because of the @Override annotations, any implementer I miss fails to compile. Other callers probably exist too and need a search. The existing tests, renamed, should still pass unchanged. That shows the switch, restart and STATE_CREATE behaviour is preserved.